LockCardAdapter's view holder has the generic name ViewHolder. Inside the adapter and in classes like SelectItemClickListener, that is easy to confuse with RecyclerView's own ViewHolder. The nested holder class should get a distinct, descriptive name, and every reference to it should be updated so the code stays clear and still compiles.

SelectItemClickListener holds a position, a LockCardAdapter.ViewHolder and the adapter. It takes all three in its constructor and uses the holder as a local in onClick, before the Intrinsics null checks. The click behaviour itself does not depend on the type's name. The problem is only readability: the nested class is called ViewHolder, the same simple name as RecyclerView's base class, so a reader has to check which one is meant. I am renaming the nested class to LockCardViewHolder. I prefer that over keeping the name and qualifying every use, because the qualified form still reads ambiguously in imports and signatures.

In this listener I only change the field type, the local variable type in onClick and the constructor parameter type. The logic and the "$holder" check string stay as they are. Every other user of LockCardAdapter.ViewHolder also has to change, probably including the adapter's onCreateViewHolder and onBindViewHolder and wherever it constructs this listener. A compile of the project is the main check here. An existing adapter or click test should pass unchanged.